The to-do list search box in the learning center screen is tied to one kind of parent layout. If the surrounding layout is changed to anything other than a RelativeLayout, focusing or leaving the search box crashes the screen. The box should still widen to full width on focus and shrink back when it loses focus while empty, whatever layout it sits in.

Today focusSearch and clearFocusSearch take the layout params of etTodoListSearch and cast them to RelativeLayout.LayoutParams. Then they set height to WRAP_CONTENT and width to MATCH_PARENT, or to WRAP_CONTENT when the box is empty, and apply them again. The cast is the only tie to RelativeLayout. If the parent is ever a ConstraintLayout, LinearLayout or anything else, it throws a ClassCastException at runtime. The layout file would probably still compile fine, so nothing warns us first. Nothing from RelativeLayout is used: no rules, no margins, only width and height, and both live on plain ViewGroup.LayoutParams.

So I'll drop the cast and set the fields on the params object directly. I could check the type with instanceof first, but that would quietly skip the resize for other parents, which is worse. Setting the params on the view again still triggers a relayout, as it does now. The empty-text check in clearFocusSearch stays, so typed text keeps the box at full width. A test should focus and unfocus the box under a non-RelativeLayout parent. It should check there is no crash, full width on focus, and wrap width only when the box is empty.